The view binding code for the SMS template screen mixes two naming styles. Some lookups go through readable helpers such as findRequiredView, while others call helpers with single-letter names, Utils.b and Utils.c. Those names say nothing about what they do or how they fail, so the binding is hard to read and review, and it is unclear whether the helpers behave the same way. I want every binding on this screen, and in the sibling activity bindings, to use the descriptive helper names, with no change in behavior or in the error messages.

In its constructor, AddTemplateActivity_ViewBinding fills each activity field from the source view. Plain fields such as layout_add_sms_template, m_tv_title, m_et_template_title, m_et_template_content, m_tv_desc, tv_sms_model_sign_choosed, sms_content_count and ll_sms_model_title go through Utils.b, which gets the source, an id, a description string and a target class. Views that are both a field and a click target, tv_title_more1 and rl_sms_sign_choosed, are first fetched with Utils.findRequiredView. Utils.c then casts them to the field type, and the same view gets a DebouncingOnClickListener that forwards to activity.onClick. So one binding already uses a descriptive helper name next to two opaque ones.

The problem is readability, not a fault in the logic. The call shapes suggest that b means "find a required view and cast it" and c means "cast an already-found view". The names do not say this, and what happens when an id is missing or the type is wrong cannot be told from the call site. The comment near tv_title_more1 already explains findRequiredView in those terms, which shows how much easier the descriptive name is to read. I am switching b to findRequiredViewAsType and c to castView. The arguments stay as they are: source or view, the R.id, the "field '...'" description and the class. Only the method name changes at each call.

The code itself hints at a smaller fix: add comments above the b and c calls, or alias the short names locally. That leaves the two styles side by side and keeps the comments responsible for what the name should say. Using the same helper names throughout fits the existing findRequiredView calls and the comments already written around them. Those names are probably the standard ones of the binding library that provides Unbinder and DebouncingOnClickListener, but I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures before I rely on them.

The sibling bindings need the same pass. SmsSignSetActivity_ViewBinding, StorageTakePhotoActivity_ViewBinding and HistorySmsDetailsActivity_ViewBinding use the same b and c calls. StorageTakePhotoActivity_ViewBinding also calls Utils.a in two forms. One is the three-argument form before the cast, with the same argument shape as findRequiredView. The other is a three-argument form for the plain View dividers, such as view_devider_take_photo_phone, which also has the shape of findRequiredView with no class argument. Both become findRequiredView. Other binding classes probably follow the same pattern, so I will search the project for remaining Utils.a, Utils.b and Utils.c calls. Whether the short-named helpers can be deleted afterwards still needs a look at their definition and any other callers.

Edge cases are about keeping behavior the same. The description strings must stay exactly as they are, because they end up in the exception text when a view is missing or has the wrong type. Where a view is both a field and a click target, the field must still be the same object that gets the listener and is stored in tvTitleMoreView or rlSmsSignChoosedView. The click-only back view (iv_title_back1) is untouched and still sets no field.

For tests, I want to pin down that binding a layout with every id present fills each field with the right type. It should also show that tapping the two clickable views still reaches activity.onClick. A layout missing one of the ids, for example tv_desc, should make binding fail with a message that names "field 'm_tv_desc'". An id bound to the wrong view type should fail with a message that names the field, as it does today.